On the tour detail screen, tapping "预订须知 >" on a supplier row does nothing. It should open that supplier product's booking notice, so travellers can read the booking terms before they pick a supplier. The route-screens test should guard against this coming back.

In TourDetailActivity, onClick switches on params["type"]. Type 1 comes from tapping a supplier card, and it reloads the tour detail for that supplier product. Types 2 and 4 toggle whether a day is expanded. The supplier row's 预订须知 link presumably sends a type that nothing handles, so the tap is dropped. I'll add a branch for type 3 and update the comment. The branch calls the existing openReservationNoticeDialog with stdId and supplierProductId as strings, so the notice opens through the same path used elsewhere and I don't write a second launcher. I still need to confirm that the row's binding really sends type 3.

The test goes into RouteScreensTest, after the screen-text checks. It builds a TourDetailActivity from the third route target, waits for "预订须知 >", and clicks it. Then it asserts that the next started activity has KEY_FRAGMENT set to PoiDetailReservationNoticeFragment and supplierProductId set to "sp1009". That pins both which screen opens and which product it opens for.